The conference stream handler talks to the server-sent-events library through single-letter names: a type called `b`, a listener interface `b.a`, and callbacks `a` through `g`. Nobody can tell which callback is the message handler and which is the close handler without tracing the library. The member flags are also read through `self` and `muted`. Other listeners in the app have the same problem. I want this code to use the library's real, readable listener API and the member model's real property names. Behaviour must not change: same filtering, the same broadcasts, and the registry cleared on close.

Right now `ConferenceStreamMessageHandler` holds an `eventSource` of type `b?`, and its nested `SseListener` implements `b.a`. It overrides seven methods with one-letter names. From their signatures and bodies I can match them up. `a` takes a comment and does nothing. `b` returns the request force-unwrapped. `d` accepts the retry time by returning true. `e` takes the open response and ignores it. `f` is the message handler, which filters on "legacy", "dynamic" and "meeting". `c` takes a throwable and a response and returns true. `g` clears `ConferenceRegistry.conferencesById` and `linksByCallLabel`. Inside `f`, members are read through `self` and `muted`. It is unclear why these names look like this, but they make the code hard to read and tie it to an API surface nobody would write against by hand.

The fix is to depend on the SSE library's published types. That means `com.here.oksse.ServerSentEvent` and its `Listener` interface, with each override under its real name: `onComment`, `onPreRetry`, `onRetryTime`, `onOpen`, `onMessage`, `onRetryError` and `onClosed`. Only the imports, types, override names and member property names change. Every body otherwise stays as it is, including the `request!!` in `onPreRetry`, which still throws on a null request. The parameter nullability in this file also stays as it is. `onMessage` keeps a non-null `sse`, `id` and `message` and a nullable `type`, so the `supportedEventTypes.contains(type)` guard still handles a null type by returning early.

On the member model, the Kotlin-visible names are probably `isSelf` and `isMuted`, which is the usual form for boolean properties. So there are four places to adjust. Two self checks call `linkConference`: one on member add and one when a full conference snapshot is applied. Two mute and unmute assignments go through `ConferenceRegistry.conferencesById[...]?.members?.get(uuid)`. The safe-call chain stays, so a missing conference or member still silently skips the assignment while the broadcast goes out anyway.

I could alias the imports to keep the short names and make the change smaller, but that keeps the confusion, so I won't. This has to happen everywhere the short names appear, or the build mixes two views of one library. The generic `SSEListener<T>` in the network package needs the same renames. Its 401 check becomes `response?.code()`, probably because the OkHttp `Response` in use exposes the status as a method. The extension repository's `sseSubscription` gets the new type, and its `SSEListener` construction gets an explicit type argument. The `currentSseSubscription` helper should return `sseSubscription!!` with the new type. The start activity's Firebase instance-id listener has the same single-letter pattern and moves to `OnCompleteListener`, `Task` and `InstanceIdResult`. Other callers of these types still need a look.

The edge cases here are about behaviour staying the same, not new logic. `onRetryError` still returns true for every failure. `onRetryTime` still returns true. `onClosed` still wipes both registry maps, which ends all conference state when the stream drops. A caller that still refers to `eventSource` should compile unchanged apart from the type.

Tests should pin down the listener contract under the real names. `onMessage` with an unsupported or null type leaves the registry untouched. A member-add event whose first member has `isSelf` set calls `linkConference` with that member's `callLabel`. Mute and unmute events flip `isMuted` on the stored member and send the matching broadcast with `conferenceMemberId`. `onClosed` empties `conferencesById` and `linksByCallLabel`. `onPreRetry` returns the same request, and `onRetryError` returns true.